Several screens, including the send-money flow, lean on the shared app utilities for things those utilities do not offer yet. They need remittance amounts shown with a fixed number of decimals, a dot as the separator whatever the phone's language. Server codes such as "SALARY_INCOME" should read as "Salary Income". They also need one- and two-button message dialogs that report the pressed button, a notice that a list has loaded, and a check for whether traffic goes through a VPN. Without these, the screens cannot show their amounts, labels and prompts consistently.

The utility object already covers screen preparation, keyboard hiding, error display and toasts, with imports for AlertDialog, ConnectivityManager and the flashbar listener interface. It has nothing for number formatting, label formatting, dialogs with callbacks or network transport checks. The calling screens probably use several names for the same idea, such as showAlert beside showError, or formatText beside toDisplayText. So I want a small set of real implementations plus thin aliases, not parallel copies.

For amounts, I format through String.format with Locale.US. The default locale would give commas or other digits on some devices, and the amounts are compared and shown as "12.500". formatAmount is three decimals over a general formatDecimal. For server codes, formatText treats null as empty, swaps underscores for spaces, lower-cases in Locale.US, and title-cases the first character of each word. Splitting on single spaces keeps empty segments, so doubled spaces survive as they are. That is acceptable for server codes.

The small helpers just delegate. notifyDataLoaded hides the keyboard, showAlert goes to showError, and showHint goes to showToast. The idea is that "the list has arrived" is a moment the keyboard should go away. I reuse the existing functions rather than touching the window or Toast again.

For dialogs, the one-button action dialog must be non-cancelable. It has to dismiss itself and then pass the clicked view to the listener. I show it with a null positive handler and replace the button's click listener after show(), so I control the order and hand over the actual View. The title-and-message variant takes a DialogInterface.OnClickListener and only adds a negative button when a label is given. The subtitle variant folds the subtitle under the message after a blank line. The two-button question keeps the existing FlashbarButtonClickListener interface and maps positive and negative presses to its two callbacks. It uses a plain AlertDialog, so callers keep their listener type. The LoadingDialog is gaining similar aliases and an alert helper in the same spirit, and DialogHelper and the list picker are arriving too. These dialogs should feel alike.

The VPN check reads the active network from ConnectivityManager. It returns false when there is no active network or no capabilities, and true only when the capabilities report TRANSPORT_VPN. activeNetwork and getNetworkCapabilities need a newer API level, so the project's minSdk still needs a look. This needs imports for NetworkCapabilities and DialogInterface, and I move the Log import up into the android group while I am there.

Tests, probably Robolectric like the send-money test, should pin a few things. formatAmount(12.5) must give "12.500" even with a default locale that uses a comma. formatText("SALARY_INCOME") must give "Salary Income", and formatText(null) must give an empty string. Clicking the action dialog's button must close it and invoke the listener once with a non-null view. The title dialog must have no negative button when that label is null. The question dialog must route each button to the matching callback. isVpnActive must be false with no active network and true when the shadowed capabilities carry the VPN transport.